When a mock exam has fewer than ten results, the reward ranking screen breaks. It only works when at least ten entries come back. A ranking of two or three people should still show the places it has and leave the rest of the list empty.

Today RankFragment's onSuccess treats any non-empty result as if it held ten entries. It calls o.subList(3, 10), which throws IndexOutOfBoundsException when there are fewer entries. showTopThree also reads o.get(1) and o.get(2) unconditionally. So an exam with two or three results fails. I'll clamp the sublist bounds with Math.min against o.size(), which gives an empty list when there are three or fewer results. In showTopThree I'll guard each second- and third-place read with a size check, so a missing place keeps its layout's default look. I prefer this to padding the list with placeholder entries, because setReward writes into the response objects through the subList view, and fake entries would get rewards too. The comments that stated the ten-entry assumption need updating.

The subscription also gets an error Consumer that does nothing. A failed request then leaves myScore and myRank as they are, and the error probably no longer goes unhandled. The test should submit two results for one exam and open RewardMainActivity. It should wait until the rank list adapter reports zero items, then check that mock_no_2_name shows the second person's name.